The business category and sub-category spinner code in the vendor registration activity is full of redundant casts. It writes `(String) x.toString()` and casts list elements to `HashMap<String, String>` even though they already have that type. These casts do nothing at runtime. They add lint and IDE warnings and make the code harder to read. The same pattern appears in the Ziyaraat town spinner. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change to what the spinners display or which IDs are picked.

Right now, when the activity fills `businessNames` and `businessSubNames`, it reads `fld_vchar_businesscatnm` out of each map, calls `toString()`, and then casts that result to `String`. The cast is a no-op, because `toString()` already returns a String. In the two loops that walk `businessCategories` and `businessSubCategories`, each element is also cast to `HashMap<String, String>` before being assigned to `currentItem`. The lists evidently already hold that type, so the cast is redundant as well. The placeholder entry "Business Sub - Category" with id "0" goes through the same redundant cast in two separate callbacks.

The fix is to drop both kinds of cast and leave everything else alone. The `toString()` calls stay, even though they are probably redundant on a `HashMap<String, String>`. Removing them would change what happens on a missing key, from an NPE at that call to a null entry inside the adapter list, and I don't want this cleanup to change behaviour. I'm also leaving in place the dead `new HashMap<String, String>()` that gets assigned to `currentItem` and is immediately overwritten. That is a separate wart, and this change stays narrowly about the casts.

Dropping the element cast only compiles if `businessCategories` and `businessSubCategories` are declared with a matching generic element type. The compiler will confirm that, and it is worth a glance at the field declarations. In `ZiyaraatActivity`, the same `(String) ….toString()` pattern on `selectedTown.get("id")` and `"mazar_name"` gets the identical treatment. No test needs new assertions, because the behaviour is unchanged. A quick manual check is enough: the category and sub-category spinners should list the same names, with the placeholder first, and the town selection should still set the same id and name.